The base activity classes changed their hooks. initView is now an extension on the binding, initImmersionBar is an extension on ImmersionBar, and setToolBar takes an array of views. The mall poster screen still overrides the old signatures and no longer compiles. It needs to build again and look and behave as it does today.

MallPosterActivity overrides initView(binding, savedInstanceState) and initImmersionBar(immersionBar). It also passes a single toolbar view to setToolBar. The base classes now declare these hooks as extension functions: ActivityMallPosterBinding.initView(savedInstanceState) and ImmersionBar.initImmersionBar(). setToolBar now expects an array of views plus the close view, going by how the other activities call it. So the current overrides no longer match anything.

The smallest fix is to switch to the new receiver signatures and bind a local val to this, named binding in one and immersionBar in the other. The existing bodies then stay as they are. That is less churn than rewriting every reference to use the receiver implicitly, as FetterSetCardActivity does. The toolbar call wraps binding.toolbar in arrayOf. Nothing in behaviour should change. The poster still loads the routed imageUrl, the link-gated click stays, and the bar settings stay transparent with light icons. A build plus opening the poster screen, with and without a link, is enough to confirm it.